The back-press handler and the result callback in Spill use throwaway local names like string, string2 and contributionAdapter2. There is also a redundant second adapter variable. This makes the exit-dialog code and the adapter null check harder to read and review. The wanted outcome is descriptive names and a single adapter local. Behaviour must stay exactly the same, in line with the sibling activities that are getting the same cleanup.

In onActivityResult, a ContributionAdapter local is declared with no value. this.adapter is then read into contributionAdapter2, checked for null, and copied into the first local. I can collapse this into one local read from this.adapter and null-checked directly. The rest of the block keeps using contributionAdapter by the same name. It reads the PackageManager and then contributionAdapter.pendingItem, so nothing downstream needs touching. Whatever the else branch does after the null check stays as it is. The only thing I need to confirm is that no later line in that method refers to contributionAdapter2.

In handleBack, string and string2 become title and content. They still feed the same checkNotNullExpressionValue calls and the same DialogHelper.showExitDialog call with a new SpillStatusBarAction(this, 0). I am using the same title/content naming as in Despair and Ticket, so the exit handlers read alike. I am deliberately not pulling a shared helper out of the repeated getString-plus-dialog pattern. Bring builds a spanned message, so a helper would not fit it cleanly, and this pass is meant to be rename-only.

There is no behaviour change, so a test only needs to pin the existing behaviour. Back should still show the exit dialog with the exit_uninstall_app title and content. The activity-result path should still use the adapter's pendingItem when the adapter is set.